The character page composables declare the layout node factory with an opaque local type, `dc7`, at every spot where a composable creates or reuses a UI node. The same factory is typed `dc7` in some other screens and `NodeFactory` in others. This makes the node-creation code hard to read and keeps it from matching the declared type of the Compose constructor. The node factory should be typed consistently with what `ComposeUiNode.Companion.getConstructor()` actually returns, in this file and across the other composable screens, so the pattern reads the same everywhere.

In this file, four composables start a reusable node and ask `ComposeUiNode.Companion.getConstructor()` for a factory. They pass it to `composer.createNode` when `composer.getInserting()` is true and otherwise take the else branch. Each one stores that factory in a local typed `dc7`. The name `dc7` is unclear and says nothing about what the value is. Elsewhere the same local is declared as `NodeFactory`, so two unrelated-looking names describe one thing.

I'll declare the local as `Function0<ComposeUiNode>`, which is the constructor's real shape: a no-argument function producing a node. That also needs the `kotlin.jvm.functions.Function0` import. I could instead keep a named alias and pick one of `dc7` or `NodeFactory` everywhere. But that only adds another name readers have to look up, while the function type speaks for itself and matches what `createNode` presumably accepts. I still need to confirm that `createNode` takes this type without a cast. Behaviour stays the same: the inserting check, `startReusableNode`, and the materialized modifier via `m32.a0` are untouched. Only the static type of the local changes.

The same edit has to go into the other screens that build nodes this way, including reader dialogs, book mapper, quote, profile tabs, post card, landing, journal, chat card, session room and moments header. Each needs the new import too. Once these call sites are converted, whether `dc7` or `NodeFactory` is still used anywhere needs a separate check. There's no runtime logic to test here, so the real check is that the whole module compiles. A simple composition test that renders the character page rows should still create nodes on first composition and reuse them on recomposition.